Each fragment reports the same two failures through its own one-off helper. Those failures are a class that cannot be a ViewModel and a view binding that cannot find a required view. In this fragment they go through ViewModelChecks and ViewBindingChecks. The background blur behind the schedule dialog is built by hand with BlurController and DialogConfig. The goal is one shared way to raise each failure across fragments, and an established blur library. That way the fragments read the same and the hand-built blur helpers can go away.

Today this fragment raises "Local and anonymous classes can not be ViewModels" through ViewModelChecks.fail. It raises "Missing required view with ID: …" through ViewBindingChecks.fail. Sibling fragments do the same with their own differently named helpers: Preconditions, ArgumentThrower, ErrorUtils, NullThrower, Logger4 and others. I am routing all of them through the shared Errors.illegalArgument and BindingErrors.throwMissingView; the main activity already imports BindingErrors. Message text stays identical. In the binding method the call still sits right before the `return null`, so control flow after the call is unchanged. Whether BindingErrors.throwMissingView actually throws still needs a look, because some of the old helpers had names like Logger4.onMissing.

For the schedule dialog, the hand-rolled blur sets a background thread, animated appearance, a 500 ms fade, radius 14 and down-sampling 2. It then blurs activity.binding.layout. I am replacing it with Blurry's builder and keeping the same parameters: radius 14, sampling 2, async, animate(500). The target becomes activity.binding.root, so I should confirm root covers the same area that layout did. The blur has to be removed when the dialog dismisses, which probably needs a Blurry.delete on that root elsewhere. The activity drops its BlurController, DialogConfig and MiscUtils imports, and the Blurry dependency has to be in the build. A test should check that the failure messages are unchanged and that the dialog shows with the root blurred.